The cockpit summary screen, shown after a recording stops, no longer fits the rest of the cockpit code. The metrics grid it uses has changed how it is configured. The Save and Discard labels should use the cockpit's shared strings, not strings of their own. The button text should keep working as it does now: one line, in the button's own colour, shrinking to fit so long translations still fit in narrow buttons. The summary should look and behave as before, with 4 or 6 columns depending on whether the recording has any points.

Right now CockpitSummaryScreen passes `columnCount` (4 when `recording.pointCount == 0`, otherwise 6) and `labelsBelowValues = false` to CockpitMetricsGrid. The grid is weighted to fill the space so the buttons stay at the bottom. The Discard and Save buttons render their labels through CockpitMetricText with `cockpit_summary_discard` and `cockpit_summary_save`. Those names and that helper are what break as the cockpit code is being regrouped. The grid now probably takes `landscapeColumns` and `highlightFirst`, and the labels are probably meant to come from shared `cockpit_discard` and `cockpit_save` strings.

I keep the same column rule but pass it as `landscapeColumns`, and I pass `highlightFirst = false`. I still need to check inside the grid that this gives the plain layout the summary had with `labelsBelowValues = false`, and that no metric is emphasised. I could import CockpitMetricText from wherever the live cockpit ends up, but this screen only needs it for two button labels. So I define a small private CockpitMetricText in this file and avoid tying the summary to the live screen's internals. It uses BasicText with `maxLines = 1` and Medium weight. Autosize is StepBased from 16 sp down to 10 sp in 0.5 sp steps. The colour comes from `LocalContentColor.current`, so it matches whatever the Button or OutlinedButton provides, including the disabled colours. `fillWidth` adds fillMaxWidth so that `TextAlign.Center` actually centres the label.

Other work: the old summary-specific strings should be removed, or left unused only on purpose, and every locale needs the shared keys. A test should check that both buttons show the shared labels, that the grid gets 4 columns for a recording with no points and 6 otherwise, and that a long translation stays on one line at or above 10 sp, in the button's content colour.